When the shop search fragment comes back from the back stack, its view is created again, and each time another lifecycle observer is built and its activity result launchers are registered anew. This piles up duplicate observers and launchers for one fragment. Each fragment instance should register them only once, however many times its view is recreated.

In the view-creation path of NautilusShopSearchViewFragment I build a new ShopSearchViewFragmentLifecycleObserver from the activity's activityResultRegistry, assign it to the lateinit observer, and add it to the fragment's lifecycle. The comment relies on adding the observer while the fragment is only created, so onCreate is dispatched at once and the launchers are registered before STARTED. But view creation runs again when the fragment returns from the back stack while the fragment instance itself survives. Each return therefore adds another observer to the same lifecycle, and the earlier one is never removed. Old observers probably keep receiving callbacks and re-registering launchers.

The simplest fix is to guard with ::observer.isInitialized and create and add the observer only the first time. Later view creations keep the first observer, which still has its launchers registered. I could instead move the setup into onCreate, but the comment explains the timing it depends on, so I keep it where it is. A test should bring the fragment back from the back stack, check that only one observer ends up attached, and check that launching still works.